Our HTTP layer and every response handler talk to the async HTTP library through opaque names: a client type called b_2, handler bases called h and l, a params type called al, and methods like a, b and c that mean different things depending on their arguments. Nobody can tell from reading HttpHelper whether a call is a GET, a PUT or a header change. We want the helper, the handlers and the tests that subclass them to use the library's documented, readable API, with exactly the same request behaviour as today.

HttpHelper keeps one static client and offers thin wrappers: setBasicAuth, setOptions, two get overloads, getWithHeaders, post, postJson, postWithHeaders and putJson. Each forwards to a single-letter method on that client. The same letter covers unrelated jobs. b removes a header and also performs GETs and the JSON PUT. a adds a header, sets the three booleans in setOptions, and performs both entity POSTs. c is the params POST. Handlers extend h or l and override a for both success and failure, and b for parsing. The parameter to setOptions is named gzip_os_disabled, which does not clearly say what the flag controls.

The fix is to switch every reference to the library's readable names: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and BaseJsonHttpResponseHandler, with removeHeader, addHeader, setEnableRedirects, get, post and put. I am not adding a wrapper layer or aliasing the letters, because that would keep the confusion in place. Each mapping follows the argument list exactly. The three-boolean a in setOptions becomes setEnableRedirects with the same value passed three times. The five-argument entity calls on a and b become post and put with "application/json". The six-argument a with headers and a null content type becomes the headers-and-entity post, and I keep that null as it is. I am also renaming the setOptions parameter to enableRedirects so it says what the flag controls. Callers pass a positional boolean, so they are unaffected.

The handlers move together with the helper. The bare h becomes AsyncHttpResponseHandler, with onSuccess and onFailure taking the status code, headers and byte body (plus a Throwable for failure). The l type becomes BaseJsonHttpResponseHandler<Object>, with parseResponse and the four- and five-argument onSuccess and onFailure. I use Object as the type argument so the existing casts to String, List, List<Tag> and User keep working unchanged. This affects CoverHandler, ContentHandler, SourceListHandler, UserInfoHandler, TagListHandler and ByteCacheHandler. It also affects the anonymous handlers in StartJobTest and ProfileEditTest. Other files that import the old names probably need the same sweep, and I will search the project for remaining references.

The main risk is a silent non-override. If a method name or signature is slightly wrong, the handler compiles but never runs. The named handlers carry @Override, so the compiler catches mistakes there. The anonymous classes in the tests do not, so I will check their signatures by hand. In setBasicAuth, the remove-then-add order has to stay, so the Authorization header is replaced rather than duplicated.

Nothing in the request logic changes. ByteCacheHandler still saves only a status of exactly 200. The tests still call setOptions(false) before hitting users/me.

A test should confirm three things. First, with redirects disabled, ProfileEditTest still sees the 302 from users/me through the handler's callback, which shows setOptions is mapped correctly. Second, StartJobTest's onFailure actually fires and captures the code and body. Third, a second setBasicAuth call leaves exactly one Authorization header. A quick GET, POST and PUT through the helper should also confirm each wrapper reaches the intended HTTP method.